The global accessor on ClipHelper is called a "palette", but it returns a NumberLayout that lays out and renders number images, not colours. The misleading name confuses anyone reading the drawing code. The getter, setter and field should be named after what they hold, with no change in behaviour.

ClipHelper keeps a static NumberLayout in a field called palette and exposes it through getPalette and setPalette. In InterfaceController, three places lazily fill spriteSheet from getPalette when it is still null. Two of them sit in drawing paths that lerp y between 0 and 50, and the third runs right after world is assigned from loader. ImageDrawer also initialises its renderer field from the same getter. Nothing about "palette" matches the type, so readers expect colour data and find a layout object.

I am renaming the field, getter and setter to numberLayout, getNumberLayout and setNumberLayout. I am not wrapping the old names in deprecated aliases, because every caller is in this codebase and keeping both would preserve the confusion. Each call site changes mechanically, and the null-check caching in InterfaceController keeps its logic. The callers of setPalette elsewhere still need a search so the build compiles. A test only needs to check that a NumberLayout set through the setter comes back unchanged from the getter.